Table-backed editors across the client look up their standard buttons with bare integers: 2 for add, 8 for remove, 16 for move up, 32 for move down. Readers have to remember or go and look up what each number means. A comment can already disagree with the code it describes, and one wrong digit quietly attaches a listener to the wrong button. I want these call sites to refer to the standard table buttons by readable, shared names. The resulting behaviour should be exactly what it is now, so the code is easier to read and harder to get wrong.

At present the coach page's addViewListeners attaches listeners to the button list and to the resource list with getTableButton(2) for add and getTableButton(8) for remove. The comment above it spells this out as "table button 2" and "table button 8". The same pattern shows up elsewhere. The coach view enables button 8 only when something is selected. The button-group tab uses 2, 8, 16 and 32 for add, remove, up and down. The control customization tab uses 8. The environment variable set editor uses getStandardButton(2) and (8). The resource parameters behaviour calls getStandardButton on a TWTree with 2 and 8. The values look like bit flags, so they probably mirror the style bits that the table widget uses when it creates its buttons. Nothing in the call sites says so.

The cleanest fix is to use the names TWTable already defines for those flags, ADD, REMOVE, UP and DOWN, and to import TWTable wherever a literal is replaced. One alternative is private constants in each controller. That would just spread more copies of the same numbers. Another is to wrap each lookup in a helper like getAddButton. That adds API surface for something a named constant already covers. I need to confirm that each TWTable constant holds exactly the value it replaces: ADD is 2, REMOVE is 8, UP is 16 and DOWN is 32. Otherwise a listener lands on the wrong button or the lookup returns nothing.

The tree case needs a closer look. getStandardButton on TWTree takes the same flag values. Reusing TWTable's constants there works only if the tree interprets them the same way, so I should check how TWTree builds its buttons before leaning on that. The comment in the coach page also needs rewording so it refers to the ADD and REMOVE buttons and not to numbers. The comment in the parameters behaviour still talks about indexes 2 and 8. I should reword it too, or at least not leave it contradicting the new names. Other callers that still pass literals should be found with a search so the convention is applied consistently.

Since behaviour is meant to be unchanged, tests should pin that down. A test should check that TWTable.ADD, REMOVE, UP and DOWN equal 2, 8, 16 and 32. Per editor, a test should check that selecting the add button still issues an add command and the remove button a remove command. In the coach view, the remove button should still be enabled only when a value is selected.